This runnable no longer builds against the rest of the app. It still refers to classes, methods, fields and resource ids by names that have since moved or changed. It also reaches into library classes through internal members: the RecyclerView animator and a RecyclerView flag, a StaggeredGridLayoutManager method, and a TextInputLayout child. Those members break whenever the library changes. Each dispatch kind should keep doing what it does today, but through current project names and the public library APIs, so the class compiles again and survives library updates.

The class switches on a kind and does one small job for each. Several cases point at things that have since been renamed. SortOrder now lives in app.data, HttpClient in app.net and TaskResult in app.tasks. Case 10 casts the holder's object to a pager view to hide its progress bar, but that object is now the web fragment. UiUtils.enabled is now debugFlag. ImageViewer.decodeBitmap, HttpClient.download and DropDownPopup.update have new names. The title bar's collapsed view is now called content. The tooltip arrow ids have new names: the flipped arrow is now the bottom view and the normal arrow is the top view. These are straight renames, and case 23 keeps its rule of using the flipped, bottom arrow when the tooltip's screen y is smaller than the anchor's.

The harder part is the cases that reach into library internals. Case 26 reads RecyclerView's animator through a field named c0 and casts it to a project animator class. It then replays that animator's pending removals, moves, changes and additions by hand. Removals fade out right away. Moves and changes are delayed by removeDuration when removals exist. Additions wait for the removal delay plus the longer of the move and change durations. Afterwards it clears a RecyclerView field, A0, whose meaning is unclear; it is probably the "animation runner posted" flag. Case 27 calls C0() on StaggeredGridLayoutManager. Case 24 pulls the end icon out of TextInputLayout through u.y.

I could keep the hand-rolled sequencing and only fix the field names, but those names are exactly what breaks. RecyclerView.ItemAnimator already exposes runPendingAnimations(), and the default animator runs the same ordering of removals, then moves and changes, then additions. So I get the animator through getItemAnimator() and call that method. A short comment records the ordering so a reader doesn't have to look it up. Then the recycler.* animation imports and viewcompat.ViewUtils can go, leaving only FastScrollHelper from that package. Case 27 becomes invalidateSpanAssignments(). Case 24 finds the end icon by the material id text_input_end_icon and no longer goes through the private chain.

The edge case in case 26 is a RecyclerView with no item animator. The old code skipped the work then, and the new code must keep that null check. The dropped assignment to A0 needs a closer look. There is no public way to reset that flag. I still need to find out whether this runnable is posted in place of RecyclerView's own runner. If it is, RecyclerView might never post its runner again, and pending animations would stall. If this case only duplicates what RecyclerView already does, dropping the assignment is harmless. The cast to the project animator class also goes away, so a custom animator that is not of that type no longer throws.

Other files move along with this one. FaxListFragment picks up SortOrder from app.data, and ImageEditor switches from PagerView to LockablePagerView. I still need to check that WebFragment really has a progressBar field and that the hf holder's b field now holds that fragment. I also need to confirm that ArrayList, Iterator, ViewPropertyAnimator and WeakHashMap are still used elsewhere in this class before I touch their imports. The same check applies to the tooltip layout: it must define both renamed arrow ids.

A test should pin down these behaviours:
- Kind 26 calls runPendingAnimations exactly once when an animator is set and does nothing when it is null.
- Kind 27 invalidates the span assignments of a StaggeredGridLayoutManager.
- Kind 24 clicks the end icon and jumps its drawables to their current state.
- Kind 23 picks the bottom arrow when the tooltip sits above the anchor and the top arrow otherwise.
- Kind 10 hides the fragment's progress bar.